The project's Java sources carry redundant casts that the compiler already makes implicit. Examples are `(float) 0` passed where a float literal will do, `(TextView) findViewById(...)` where the generic return type infers the target, `(int)` around expressions that are already int, and a `(float)` wrapper around an integer difference that is about to be multiplied by a float. These add noise, trigger IDE lint warnings and make the reset and view-setup code harder to read. The goal is to clean them up across the app with no change in behaviour.

In the statistics adapter, the reset confirmation handlers for both the left and right columns zero a value through `Value.writeSetFloat(address, (float) 0, 200, 4, 1000)`. In the general case they also zero its partner at `(address - Value.avg_wheel_speed) + Value.cc_wheel_speed`. The `trip_km` branch writes `Value.getFloat(Value.tot_km)` and does not pass a zero, so I leave it alone. The `(float) 0` cast is pure noise, and a `0f` literal yields the same float argument and selects the same overload. The write order stays identical, and so does the `write_to_eeprom` bit write that follows the value writes.

I could have introduced a shared zero constant or a small helper, but that adds a name for no gain. The literal is the idiomatic fix, and it keeps the handlers textually close to how they read now. The same pattern shows up elsewhere. View lookups through `findViewById` can drop their casts because the method is generic. `c.length / 40` is already integer division. `scanRecord[i]` widens from byte to int on its own, and the sign extension that the nearby comment describes still happens. In the BLE speed average, `(exchanged_pack - last_exchanged_pack) * 1000f` promotes to float before the division. The one thing I need to check there is the type of the pack counters. If the subtraction stays within integer range, dropping the cast changes nothing.

No behaviour should change. There is nothing new to test beyond confirming the build is clean. A reasonable check is that a reset on a statistics row still sends zero to both the address and its partner, and that every screen still inflates its views without a ClassCastException.